On the rating screen for a delivered order, an issue the user clears by tapping can come back as selected once its row is bound again, for example after scrolling. The submitted food and delivery issue lists then don't match what the user chose. Each issue should start selected, and a cleared issue should stay cleared.

Today, per the class comment on RatingActivity, the adapters (FeedbackAdapter and FeedbackAdapter2) mark every row selected whenever it is bound, and a tap clears it. Because binding probably happens again when rows are recycled or the list refreshes, a cleared row is likely re-marked selected. The selection state then drifts from what the user saw, and selectedFoodIssues and selectedIssues can end up holding ids the user dropped. The root cause is that the starting state is applied during binding rather than once.

I'll set the initial selected state once per issue, probably when the lists arrive from the server. The bind step should then only reflect the stored state. Both adapters and RatingIssueCollector still need a look so they agree on this. Then I'll reword the class comment to match. A test should clear an issue, force a rebind, and check that the row stays unselected and that its id is missing from the comma separated list sent on submit.